The photo pager that backs the full-screen photo viewer calls its image loader and its layout-scaling helper through short, unclear names (`l.c(...)`, `.a(...)`, `.f()`, types like `b_2`, `e` and `m`). These do not match the libraries' public API, so the code is hard to read and breaks against the real dependencies. The adapter should use the libraries' normal public calls. Behaviour must stay the same: each page shows a local file, a title URL or a bucket-and-object URL, hides its spinner once loading ends, and shows an error when the source is missing or the load fails.

In `instantiateItem`, the adapter inflates `common_photo_page_view_content` and scales it with `com.zhy.autolayout.c.b_2.a(view)`. It then picks one of three sources. If `FileUtil.isFileExists(item.getId())` is true, it loads that file. Otherwise, if `item.getTitle()` is non-empty, it loads the title as a URL. Otherwise, if both `getPath()` and `getDescription()` are non-empty, it builds an OSS URL from them. Each load goes through `l.c(context).a(x).f().a(listener).a(photoView)`. The listener is an anonymous `e<Model, b_2>` with two overloaded methods, both named `a`. One takes an exception and the other takes a resource, and both hide the `ProgressBar`. The exception overload also handles the error message view.

The names carry no meaning, and they don't line up with the Glide or AutoLayout API the rest of the project is meant to compile against. That is the whole problem. Two listener methods both called `a` and told apart only by parameter types are easy to break. Anyone reading `.f()` or `.a(photoView)` can't tell what the request does. I'll rewrite every call to its public Glide 3 form: `Glide.with(context).load(...)`, `.listener(new RequestListener<Model, GlideDrawable>)` with `onException` and `onResourceReady`, and `.into(photoView)`. The autolayout call becomes `AutoUtils.auto(view)`. The imports change to match: `Glide`, `GlideDrawable`, `Target` and `RequestListener`.

The one unclear step is `.f()`, which sits between `load` and the listener. I read it as `dontAnimate()`. That fits a `PhotoView` target, because a crossfade drawable tends to upset its zoom matrix, and there is no placeholder or transformation here for it to be. Going by that reading, I'm not adding `centerCrop` or `fitCenter` here, even though sibling code uses them. The page should keep whatever scaling the photo view applies itself.

I considered pulling the three nearly identical listeners into one shared field, the way the browse adapter does. I'm not doing that. The file branch and the URL branches differ: the URL branches log through `Logger.errorWithTag("加载网络图片", ...)` and the file branch doesn't. The listeners are also typed on `File` versus `String`. A like-for-like rename keeps this step reviewable. Merging them can come later if it's wanted. Every callback still returns `false`, so Glide goes on to set the resource or the error itself. I'll keep that unchanged.

The same unclear names show up in other places. `QrCodeLedgerDetailActivity` uses `b_2` and `.e()/.d()/.j()`. `BrowseImagePagerAdapter` has an `e` listener and `l.c(...)`. `RoomPicAdapter2` uses `autolayout.c.b_2` and `.j().d().b()`. Those need the same treatment, or the build still fails. I'll also check the Glide dependency version. `RequestListener<T, R>` with `onException` and `GlideDrawable` exist only in the 3.x API, so the declared version has to match.

Edge cases to keep: when no source qualifies, the final `else` still reports a source error. When only one of path and description is set, it must not try an OSS load. For tests, an instrumented test should instantiate a page for each branch: an existing file, a non-empty title, path plus description, and nothing at all. After a success or a failure, the spinner should be `GONE`. The error text should be visible only in the failure and no-source cases. A compile check against the resolved Glide and AutoLayout artifacts covers the rest.